Tapping the world-map button on the title screen does nothing useful, because the world map screen is empty. Players should get a real campaign map. It should show the world image with its animated overlays: trees, drifting clouds, sky layers, water effects and light strands. Players should be able to pan it by dragging and zoom it by pinching, without the view running off the image. Each campaign level should have a tappable marker that starts that level, and a back control should return to the title. Leaving the map must stop its work and free its bitmaps. The map must also work under Robolectric, where no GL surface exists.

Right now `showWorldMap` in the launcher activity has an empty body, so the title's world-map entry leads nowhere. The pieces for a map already exist. `GameState` is a `GLSurfaceView` whose renderer draws a world bitmap through `worldMatrix` and then calls `drawOverlays`. It holds `treeSystem`, `spriteScroller` and `skyRenderer`, and has frame-milestone hooks (`frameWaitLock`, first- and second-frame actions). Its frame counters are read by `CounterResetTask`. Nothing creates or wires any of this yet.

I plan to inflate a `world_map` layout and decode the world drawable with `inScaled` off, so that image pixels stay the coordinate system for everything. That covers the marker positions, the tree layout, the cloud view size, the sky rect and the ember mask. I'll subclass `GameState` anonymously for two reasons. Its `onSizeChanged` recomputes the fit matrix under `worldMatrixLock` and then repositions the cover and markers. Its `onDetachedFromWindow` calls super first and only then releases resources. `GLSurfaceView` stops its GL thread in that super call, so nothing will still be drawing with bitmaps I recycle.

Under Robolectric there is no GL surface, so the renderer would never run and nothing could be tested. Switching render modes would not change that. Instead I'll run a 16 ms `Runnable` on the main looper. Each tick it advances the clouds and renders the ember water effects for the current matrix. When `hasGlSurface` is false, it also calls the renderer's `onSurfaceCreated`, `onSurfaceChanged` (only when the size changes) and `onDrawFrame` itself. That runs the same code the GL thread would, and `GameState` gains a `hasGlSurface` flag set in `surfaceCreated`/`surfaceDestroyed` to support it. An `ImageView` cover shows the same bitmap through the same matrix. The first awaited frame hides the cover only when a real GL surface exists, so without GL the cover stays visible as the picture. The second frame reveals the markers. That way the markers never appear over a blank view.

Gestures use a `ScaleGestureDetector` plus single-finger drags. Zoom is clamped between a cover-fit scale (the larger of the width and height ratios) and four times that. Both translations are clamped so the image always covers the view. One edge case: when the first finger lifts during a pinch, the drag has to continue from the remaining pointer, otherwise the map jumps. For the markers, each entry in a static string table pairs a `level_aliases` name with image coordinates. I'll draw the aliases from those `DialogboxFactory` or `ProgressCircle` knows. Child index i of the marker container matches table entry i, which `placeWorldMapViews` relies on when it maps each point and centres the marker by its measured size.

Cleanup removes the frame callback and releases the trees, scroller, sky and ember renderer. It clears `worldMap` and cancels the counter timer only if the map being closed is still the current one. This guards against a newer map already having replaced it. Alongside this, `GameState` needs the ember and light-strand fields, and `drawOverlays` has to draw them and count the frame. `drawTrees` should compute its own time step and copy the tree layout under lock, because the main looper now drives frames too.

Tests should check that opening the map from the title yields a shown `GameState`. More than one frame should be drawn, with all overlays populated, and the cover and markers should both be visible without GL. A drag should pan `worldMatrix[5]` by exactly the drag distance and clamp at 0. Tapping the tutorial marker should load `tutorial_walllevel`, null out `worldMap`, and leave the trees and ember particles released.